In GRCManager, the age-tip setup keeps a local Bitmap that it uses only once, immediately, and needs an import just for that. The wanted outcome is tidier code in this setup with identical behaviour. The same single-use-temporary cleanup goes into the ad adapters, so the code reads consistently.

Right now the age-tip setup reads the AGE_TIP metadata, strips any "#" characters, and loads the matching PNG from the agetip folder in assets through MOMUtil.getImageFromAssets. The result lands in a local Bitmap, bm, which goes straight into ageTipView.setImageBitmap. Nothing else reads bm. The android.graphics.Bitmap import is probably there only for that declaration, though I should confirm no other part of the class uses Bitmap before I drop it.

I'll pass the loader's result straight into setImageBitmap and remove the import. Behaviour stays the same: the same call runs with the same path, and a null return still reaches setImageBitmap as before. The XiaomiAdapter native and float ad views get the same treatment, passing getTitle() and getDescription() straight into setText. A test only needs to confirm that the age-tip image still shows for a given AGE_TIP value and that everything still compiles.